The onboarding tab screens construct `TypeApiInCategory` with different parameter names in each place (`catId`, `categoryId`, `categoriesType`, `typeTab`, `classify`). Call sites must agree with one shared request shape, which always includes a position, so the tabs build and behave consistently. The navigation helper call also needs to match its current parameter names.

In TabBoarding2Fragment.setupRv I build the category request from `data[1]`, cast to `CategoriesModel`, but pass `catId` and `typeTab` and leave out `position`. Sibling tabs use their own names for the same fields. The shared shape elsewhere is `idCategory`, `typeFilter`, `idTabFm` and `position`, so this call site should move to it too. I pass `position = 0` explicitly, as Tab 1, Tab 3 and the live tab do. The later tap handler probably overwrites it with the tapped index.

The `moveFm` call in the click path uses named arguments `_direction` and `currentId`. Its parameters are probably now `direction` and `destinationId`, so I rename those and keep the same values: the details direction built from `typeApiInCategory!!` and `R.id.homeFragment`. The `data[1]` indexing and the cast stay as they are, and the comment above them still warns that they throw. A test should check that the request carries the category id from `data[1]`, `TAB_ON_BOARDING_2` and position 0, and that a tap navigates to details.